The person center tests carry their own copies of small helpers: reading a view's text, waiting for a toast, waiting for a list row, registering a throwaway user, and walking from the home screen to a section. The forum and food tests repeat the same steps. The copies drift apart and fill the tests with anonymous-class boilerplate.

The personal-data test also waits for the progress dialog to close. That is unreliable, because another screen's late answer can close the dialog before this screen's data arrives.

The "more" screen test checks SMS and Weibo invites but not the WeChat invite.

Today PersonCenterTest has its own helpers. fresh() registers a user through PersonService with a counter-based phone number. center(user, pwd) logs in, builds an IndexActivity and taps btn_personcenter. toast, finishing and row each wrap TestUtil.waitFor in an anonymous Callable. loaded() waits until ShadowDialog.getLatestDialog() is no longer showing. The forum helper class and DetailTest have their own versions of the home-screen walk, the row lookup and the text read. I want one shared set of helpers in TestUtil so all these suites walk the app the same way.

Most of this is moving code. The home-to-section walk becomes a generic section(button, cls) that builds the home screen, taps the button and opens the screen. Login splits in two. One overload fills in a given LoginActivity and taps log in, returning it. The old two-argument form builds its own login screen and waits for it to finish. That lets registerThenLogIn and DetailTest's login reuse the form-filling step on a login screen they were sent to. Text reads for a view id, for a list row's child, the row view itself, toast waiting and new-user registration also move into TestUtil. With lambdas, the remaining waits shrink to one line each, like waitFor(data::isFinishing). The suites already use lambdas elsewhere, so the language level allows it. The password is always 123456 for these users, so center takes only the user name.

The loaded() wait has a real flaw, not just a style problem. The latest dialog is whichever dialog was shown last, and a slow response from an earlier screen can dismiss it. The test then reads PersonDataActivity fields before its own data is there. The better signal is the screen's own state. The data() helper opens the personal data from the center and waits until data.secretlevel is no longer empty, which probably happens only once this screen's request returns. personDataIsSavedAndReadBack uses it both times it opens the screen. passwordChange only taps lin_pwd and never reads the loaded fields, so it keeps opening the screen directly. The wait must be on the new activity instance each time, not the first one.

In photoBecomesAvatar, the screen saves a copy into the gallery. The test stubs that by hand: it sets the next database id for inserts to 0 and registers an output stream under the external images URI. Other tests that hit the gallery probably need the same thing, so I put it behind a shared MediaStand.install() call. That also drops the MediaStore and ByteArrayOutputStream imports here.

For WeChat, the moreScreen test already runs the SMS and Weibo invites from the invite screen fw. I add one more step. It clears WXAPIFactory.lastSentReq first so a request left over from an earlier test cannot pass the check. It then taps linear_weixin and confirms the alert with its positive button, and waits until a request is sent, since the send may happen off the main thread. The test should assert that the message's text object contains "我的用户ID是：1,", the same invite text the Weibo step checks, and that fw finishes afterwards. The documentation line for P11 should mention WeChat.

Nothing else in the person center tests' assertions changes. The expected toasts, list values and credit figures stay as they are. Only the means of reaching and waiting on them is shared. Once everything compiles, I still need to check that each unused import is gone, including Robolectric, ShadowDialog, Callable, HashMap and TextView.